On the contract-extension apply page, after one extension is applied, the page keeps showing the old deadline. The confirm dialog for a second apply then forecasts the new deadline from the stale date. Both should follow the contract's current deadline after each successful apply.

Today the table handler builds a HyzqListHeaderModel, passes it to the adapter and posts the header updater. It never copies the shown deadline (the RzrqHyzqApplyPL.ID_FZJZRQ column) into apply.item.endDate. So the foretold deadline is probably computed from whatever endDate the item carried when the page opened. handleTextData only shows the notice dialog and does not reload. After an apply succeeds, the row and the forecast both stay stale.

My fix has two parts. When the text reply has priority 3004, which I take to mean the apply was taken, I call request() to fetch the contract's row again. When table data arrives, I set apply.item.endDate from row 0's ID_FZJZRQ, guarded by a non-null item and rowCount > 0 so an empty reply does not break it. I do not compute the new date on the client, because the reloaded row is the real source. The test applies 10 days once, waits until the shown deadline equals computeDeadline(old, 10), applies again, and checks that the prompt contains computeDeadline(once, 10).